The light-connect consumer still uses the old event bus package and the old page-opening helper, both of which are being folded into shared replacements. It should use the new locations so it keeps compiling, with the same tip page, event and connect step.

Right now the consumer attaches the entity to `lightDetail` as ext info. It builds the tip-page address with the pet's nickname URL-encoded as UTF-8 and opens it through `WebPages.openPage`, passing "params", the JSON of `lightDetail` and the view. It then posts event 9 with the device id through `app.events.EventBus.getDefault()` and runs `connectRunnable` last. The event bus now lives in the `events` package, and page opening goes through `app.analytics.UrlRouter`, so these references have to follow. I am only switching the imports and the call target, not wrapping the old names, so nothing keeps depending on the old packages.

The arguments and their order stay the same, and so does the order of steps. I still need to check that the new `EventBus` exposes `getDefault()`, because the walk save consumer calls `getInstance()` on it. A test should pin down four things: the opened URL (a nickname like "Max & Co" must encode to "Max+%26+Co"), the params JSON, event 9 with the device id, and `connectRunnable` running after both.